The view-building code in ChangeView assembles the CDC lock name and the view's column list with wordy `new StringBuffer(String.valueOf(x)).append(...).toString()` chains. Each chain allocates a synchronized buffer only to concatenate a few strings, and it is hard to read. One comment even exists only to explain why `String.valueOf` is there. I want these spots rewritten as plain string concatenation. The resulting strings must be exactly the same: the same lock name (including the text "null" for a null schema), and the same column order and separators. The code should just be easier to read and maintain.

Right now the lock name and the column list in ChangeView are built through `new StringBuffer(String.valueOf(...)).append(...).toString()`. This happens for the schema.table lock name, for appending the required async columns when `isSync` is false, for each optional column that passes the `columnCreated`/`subscriptCreate` or `earliestSCN`/`columnScn` checks, for folding `optionalCols` into `columnList`, and for each double-quoted subscribed column read from `orset`. None of these need a mutable synchronized buffer. The `String.valueOf` wrapper is there only so that a null first operand becomes "null" and does not throw in the StringBuffer constructor.

Java's `+` operator on strings already turns a null reference into "null". So `changeTableSchema + "." + changeTableName` gives the same lock name as before, null schema included. The comment can say that directly without naming `String.valueOf`. I am choosing simple concatenation over one shared StringBuilder threaded through the method. `columnList` and `optionalCols` are reassigned across separate branches, a loop and a finally-protected result set loop. Turning them into builders would change how the method is laid out, and the column counts are small, so there is nothing to gain in speed. The `sqltext` StringBuffers that build the SELECT statements are a separate concern, and I am leaving them alone.

The edge cases are about keeping the output exactly the same. The order of `COMMABLANK`, `separator` and `DQUOTE` relative to the column names must stay as it is. The `optionalCols.equals(BLANK)` guard still decides whether optional columns are added, and `separator` is still switched to `COMMABLANK` after the first optional column. A test should check three things. First, the lock name for a normal schema/table pair and for a null schema ("null.TABLE"). Second, that an async handle's column list contains the required async names after the base list. Third, that optional and quoted subscribed columns come out in the expected order with ", " separators. No other files need to change.